After logging in, the location upload that runs in the background should report back the user's province and city, but those values never arrive. The screen that started the location lookup has already closed by then. The reply should still be received and used, no matter which screen is open when it comes back.

Right now GaoDeLocationUtil builds its F00.02 RequestWrap with mActivity, which is the activity that asked for the location. In UserRegistBaseActivity, the login screen starts this location upload and then goes away. When the server answers, the request is still tied to a finished activity, so the UploadLBSVo with the province and city is probably never handled. My fix is to pass mActivity.getApplicationContext() to RequestWrap. The application context lives as long as the process, and the new RequestWrapTest already drives RequestWrap with an application Context, so that usage is supported. I also want a short comment explaining why the application context is used.

I'm not going to try keeping the activity alive, or moving the upload to a different screen. The upload is background work, so it shouldn't depend on any UI. One thing still needs a look: whether requestSuccess or anything it calls uses the context for UI such as toasts or dialogs, because that could behave differently with an application context. A test should confirm that an F00.02 reply still reaches requestSuccess after the activity that started it has been finished.